The nav-bar and prompt-dialog helpers have been consolidated. The right-side nav item is now added through addRightView and loading dialogs through showDialog. The edit-profile screen still calls the old names, so it is out of step and probably won't build. It needs to use the current helpers while keeping the same save button and loading dialog.

In onViewCreated-style setup, EditUserInfoFragment adds the save button through navUi.addRightItem, inflating common_nav_more_txt_item and finding nav_item_more_txt. When saving, it opens a non-cancelable loading dialog via PromptDialogHolder.getInstance().showLoading with the dialog_loading string and false. Sibling screens such as FeedbackFragment, AccountBindPresenter and UserRewardWebViewActivity are moving to the common names addRightView and showDialog. That suggests the old entry points are going away, and this fragment has to follow.

The fix is a rename at each call site with the same arguments. I'll keep the layout, the click listener (this) and the cancelable=false flag, because the save flow relies on the dialog staying up until success or error. I'm not adding shims that keep the old names alive. Other fragments still need a look for leftover addRightItem or showLoading calls. A check should confirm that the save text still appears and that the loading dialog still can't be dismissed during a save.